The header row of the image info sheet gets its layout scope from an unclearly named `WeightScope`/`WeightScopes.a` and applies weight to the title through a method called `b`. Several other composables that build rows and columns use the same helper. It is hard to tell which Compose scope these stand for, and it is unclear whether weight here behaves the way a real row scope's weight does. The wanted outcome is that the header uses the standard Compose row scope and its named weight call. The title should still take the leftover width and push the close icon to the end of the row.

Right now, after setting up the header row node, the code gets a scope object from `WeightScopes.a`, typed as `WeightScope`. It then calls `weightScope.b(modifier, 1.0f, true)` on the title's modifier so the title fills the space left between the info icon and the close icon. The names `WeightScope`, `WeightScopes.a` and `b` are unclear. Since this is a horizontal row, the real meaning is the row scope's `weight(modifier, weight, fill)` call. So the fix is to use `RowScope`, obtained from `RowScopeInstance.INSTANCE`, and call `weight` with the same arguments: weight 1.0 and fill true.

I could have kept the helper and only renamed it, but that leaves its own weight implementation in place. Using the framework scope means the title gets exactly what Compose's row measure policy expects. The same problem shows up in other places, so this is a shared cleanup. The smart-album top bar, the mode content header, the block lambda and the item row also move to `RowScopeInstance`. The result renderer is a column, so it moves to `ColumnScopeInstance` instead. Choosing the right scope for each layout direction matters: a row weight on a column child would probably not apply.

For this file, I need to add imports for `RowScope` and `RowScopeInstance`. Nothing else changes: the icon sizes, tint, text style and the bold font stay as they are, and the close icon still has no click handler of its own. Once the other files are migrated, the old helper types probably have no users left, which I still need to confirm. A test should check that in the header the title takes all remaining width, and that the close icon sits at the row's trailing edge at different sheet widths.